The scenic-spot filter code is cluttered with casts that do nothing, which produce compiler and IDE warnings and make the filtering loops harder to read. Along with similar cleanup elsewhere in the app, this should be tidied without changing which spots the filter keeps.

In the click listener, both filter branches walk `activity.allSpots`. They cast each element to `VenueDetailEntity` twice: once to test it, and again when adding it to `activity.filteredSpots`. One branch tests whether `getWebsite()` equals the chosen category. The other tests whether `getAddress()` contains it. The cast on the add is redundant, probably because the declared types of the two lists already line up. I should still check their declarations before relying on that. I drop only that cast and leave the cast on the condition side as it is, so the matching logic stays word for word. The `VenueDetailEntity` import is still used, so it stays.

The same kind of cleanup goes with it in the paging handler, the two adapters' `getItemId`, and the `getParcelable` calls in the map activity, so the codebase ends up consistent. A test should pin down that the filter still keeps exactly the spots whose website equals the category in one branch, and whose address contains it in the other, in the original order.